The QuickSDK test harness has two places that reach into the platform's exit dialog, QuickUserTest and the StartExample walkthrough, and each duplicates the same view-tree digging. The layout knowledge should live in one place in the shared game host so both read the dialog's message and buttons the same way.

Right now QuickUserTest has a private exitButton helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and casts the first child to LinearLayout and the picked child to Button. StartExample repeats this inline with ViewGroup and TextView casts, and it also reads child 0, which is the message rather than a button. If the dialog layout changes, both places have to be fixed. I'll add a static helper on GameHost, which already holds shared lookups such as channelLog. It returns child index of the dialog's first content child. Index 0 is the message, and the two buttons come after it.

I'm typing the helper as TextView over ViewGroup, not Button over LinearLayout. A Button is a TextView, so getText and performClick still work, and the same helper can return the message. After the switch, the unused ViewGroup, Button, LinearLayout and ShadowDialog imports come out of the callers. The existing exitDialogReportsOnlyYes test still pins the behaviour: "取消" at index 1 leaves onInit 1000 as the last event, and "退出" at index 2 gives onExit 1000.